The TV player has two faults around live assets and bookmarks. When the current time falls outside the playing asset's start and end, the player does not fetch a fresh live asset unless the asset also reports it is not airing. So after a program ends, the player can stay on stale program data. Second, jumping to the previous program and checking how long live TV has been paused both crash with a ClassCastException when the session bookmark is not a pause-live-TV bookmark. The player should refresh correctly once the time leaves the program window, and it should stop crashing on other bookmark kinds.

In the live-asset load path, the condition reads `time < asset.startDateTime && time >= asset.endDateTime || !asset.isAiring()`. Because && binds tighter than ||, the time part only holds if the time is both before the start and at or after the end. For any asset whose end comes after its start, that can never be true, so the refetch depends on `!isAiring()` alone. The existing comment even explains the precedence, but the intent is plainly "outside the window". I am turning the && into ||, which makes the refetch fire when time is before start, at or after end, or when the asset is not airing. The boundaries stay as they are: start is inclusive and end is exclusive. A test should pin that time equal to startDateTime does not refetch, time equal to endDateTime does, and time before start does.

For the bookmark crashes, both the previous-program callback and `checkPausedMediaDuration` cast `BookMarkUtils.getInstance(App.get()).getBookMark()` straight to PLTVBookMark. I am guarding each cast with an instanceof check rather than catching the exception, because the check states the intent and also handles null. In the previous-program callback, only the bookmark-storage block goes inside the guard. `setMediaId` and `getView().goPreviousProgram(previousEPG)` still run either way, so navigation keeps working. The one difference is that a non-PLTV session doesn't get the tstv bookmark written, so `prepareStream` probably falls back to its default start position there; that still needs a look. In `checkPausedMediaDuration` I return early, because without a PLTVBookMark the too-long-pause check has nothing to act on.

Tests should cover a non-PLTV bookmark and a null one in both paths: no exception, previous-program navigation still happens, and no reload is triggered by the pause check.